When MainActivity is re-created, for example after a rotation or after the process is killed and restored, the tab screens can appear twice and overlap. This happens because the restored fragments sit in the container while fresh ones are added on top. After re-creation there should be exactly one instance of each tab (home, course, user), and switching tabs should keep working as it did before.

Right now `switchTab` checks whether `homeFragment`, `courseFragment` or `userFragment` is null. If it is, the method creates a new instance and adds it to `R.id.content` with no tag. After re-creation the fields start out null again, but the FragmentManager has already restored the old fragments into the container. So `switchTab(0)` adds a second HomeFragment, and later tab switches do the same for the other tabs. The stale copies are never hidden, because the fields don't point to them.

The fix I'm going for is to tag each fragment when it is added ("home", "course", "user"). In `onCreate`, right after `fragmentManager` is assigned and before `switchTab(0)`, I look the fragments up with `findFragmentByTag`. On a fresh start these lookups return null and the flow is unchanged. On re-creation the fields point at the restored instances, so the else branch shows or hides them instead of adding new ones. An alternative is to skip `switchTab` whenever `savedInstanceState` is non-null. That would still leave the fields null and cause duplicates on the next switch, so it doesn't solve the problem.

The fields are typed as the concrete fragment classes, and `findFragmentByTag` returns a plain `Fragment`, so I probably need to widen the field types or add a cast; I'll check the declarations. The else branches, which presumably hide the other tabs, still need a look. A test should rotate the activity and assert that the container holds exactly one fragment per tag, with only the selected tab visible.